Previewing a tone can put the media player into an invalid state. When music volume is zero, or when a tone's source can't be read, the preview code still calls start() on a player that was never prepared. That is an error on a real device. In the file chooser, opening a folder empties the list the adapter is still showing while the new folder loads in the background, so the list view and its adapter disagree about the item count. Previews should start only when the player is actually ready, and folder browsing should stay consistent. Both need test coverage.

The three preview paths in RingtoneListActivity, AddRingtonesActivity and FileChooserActivity share a shape. They create a MediaPlayer, set its source, and then, inside a conditional block, set the stream type, looping and call prepare(). The call to start() (and, in RingtoneListActivity, the switch to the pause icon) sits after the try/catch. So it runs even when that block is skipped, which the zero-volume test suggests happens, or when setDataSource throws an IOException that is caught and printed. On a device, start() from INITIALIZED or IDLE is an illegal-state error. I want start() inside the block, right after prepare(), so it only runs on a prepared player. RingtoneListActivity's icon change should move with it, so the UI doesn't claim playback that never happened.

The FileChooserActivity folder problem has a different cause. loadFolder clears the existing ringtones list in place, and the adapter is still bound to that list. The worker thread then fills it, and message 1 later sets a new adapter. In between, the adapter reports a different count than the ListView was last told, which Android treats as an inconsistent adapter. A worker adding items from another thread to a list the UI is reading makes this worse. The simplest fix is to give loadFolder a fresh ArrayList. The old adapter keeps the list it was built with until message 1 swaps it out. That is cheaper and clearer than posting every addition to the UI thread, or notifying the adapter mid-load.

While in these files I'm tightening related things. stopPlayer and stopPlayback currently run inside the background threads started for the add and remove actions. Touching the MediaPlayer off the main thread is fragile, so I'll call them on the UI thread before starting the worker. FileChooserActivity's handler gets a case 2 that only dismisses the progress dialog. Both directory-scan loops in RingtoneListActivity `continue` past a cursor with no rows without closing it, so I'll close it there. AboutUsActivity's image save can leak its FileOutputStream if compress throws, so it moves to try-with-resources.

The tests need a player that behaves like a device. I'll install a ShadowMediaPlayer create listener that records every shadow and sets InvalidStateBehavior.EMULATE, so an illegal start() becomes an error rather than a silent no-op. A media info provider is also needed so setDataSource succeeds. For zero volume, I set STREAM_MUSIC to 0 through AudioManager and store one tone. Then I preview it from the manager list, from the add screen and from the file chooser. Exactly three players should exist, each still in INITIALIZED. For the unreadable case, I register an IOException for the tone's data source with ShadowMediaPlayer.addException. After tapping play in the manager, the first player should remain IDLE.

For the folder test, I put one tone under Music and two at the root. I wait for three entries, then click the Music entry. Immediately after the click, while the worker runs, the ListView's count must equal its adapter's count. Eventually the names should be just "a". This pins the behaviour without depending on thread timing beyond the existing waitFor helper.

Edge cases I'm watching: the names helper reads the adapter directly, so the consistency assertion has to come before waiting. Also, players recorded by the listener may include ones from earlier previews in the same test, which is why the zero-volume test counts all three rather than only the last.